The binding classes, including MatchCardBinding, fill their sViewsWithIds tables with hard-coded numeric view ids such as 2131362190. These numbers only hold for one particular resource build. When resource ids are regenerated, the lookups silently point at the wrong views or at none. The tables should follow the layout's real view ids, whatever values the build assigns.

Right now the static block in MatchCardBinding maps seven raw integers to binding slots 3 through 9. The comments say views in this table get a slot even when they have no binding expression, so these slots are how the champ layer, icon, cost background, item layer and the three item images are found. The integers are frozen resource id values. As soon as the resource table shifts, for example when a layout or id is added elsewhere, each key matches some unrelated id. The constructor would then cast or expose the wrong view, or leave the slot null. I will swap each literal for its symbolic id: cv_champ_layer, iv_champ_icon, v_bg_cost, ll_items_layer and iv_item_1/2/3. That means importing com.sysano.dakgg.R.

The slot numbers have to stay exactly as they are, because the fields and casts depend on them. Only the keys change. Using R.id constants keeps the mapping correct however ids get renumbered. The same fix applies to the other binding classes that hold literal ids, such as the game-service, ad-banner, splash and web-page bindings. Each of those also needs the R import.

A test should inflate the match card layout and check two things. Each field at slots 3 through 9 should be non-null. It should also be the view carrying the expected id, so any mismatch between an id and its slot is caught.